The tile-job test classes describe their scope with labels like "B1-B9" and "B10-B19 (B15 excepted, see the report)". These labels only make sense next to an outside numbering scheme. The doc comments and section markers should instead say in plain words which jobs each class covers, so a reader can tell without that reference.

TileJobsATest's class comment calls its contents "Main-menu tile jobs B1-B9", and the section marker before createDevice reads "B1-B9". TileJobsBTest's comment says "B10-B19 (B15 excepted, see the report)". The B numbers point to an external list that the code does not explain. A maintainer who adds or moves a test would also have to keep that numbering in sync. I could add a key that maps each B number to a test method, but that keeps the outside scheme alive and doubles the upkeep.

I'd rather describe the range by what it does. For TileJobsATest that is from creating a device to the due-intervals list. TileJobsBTest then becomes "not covered by TileJobsATest or TileJobsCTest", and TileJobsATest's section marker turns into a neutral "tile jobs". The rest of TileJobsATest's comment stays as it is: the sample user, the database, the change log the next sync uploads, and the rules that follow. These are comment-only edits, so there is no behaviour to test. I should still check TileJobsCTest and the other tile-job files for leftover B labels, and confirm that the "due-intervals list" really is the last job in class A.